The request helper that builds calls from a parameter map and sends them with OkHttp does not give callers a usable reply. It hands back its result before the server has answered, so callers most likely get nothing. Asking for a POST sends nothing useful, because only the GET path ever gets a request built. Passing no parameters at all is probably not handled either. The helper should send both GET and POST, including multipart uploads with a file and the Token header, accept a missing parameter map, and return the server's reply text to the caller.

Today `request` builds a GET through `getGetRequest` when `isPost` is false. When it is true, `request` stays null and goes straight into `newCall`, so POST never gets sent. The call is then handed to `enqueue`. Its callback fills `reposnseStr[0]` on another thread, but the method returns that slot at once, so it is almost always still empty. A null `body` goes straight into the builders, and I expect that fails, so I treat it as an empty map first.

For POST I do not want to write a second parameter encoder. `getPostRequest` already builds an Apache `HttpPost` that carries the URL, the Token header when `headFlag` is set, and an entity whose form depends on `contentType`. I will convert that into an OkHttp request. I take the URI string, copy every header from `getAllHeaders`, and supply a `RequestBody`. That body reports the entity's content type and streams the entity through `writeTo` into the sink's output stream. This keeps multipart and string bodies exactly as the existing builder makes them. When the parameters go into the address, the post has no entity. In that case I send an empty byte body, because OkHttp requires a body for POST. One thing to check is whether every entity `getPostRequest` can produce actually sets a content type, since I read it without a null check.

To return the reply, I run the call with `execute` on the calling thread. I keep the existing `Callback` object and invoke it by hand, so the response-to-string logic stays in one place: `onResponse` gets the result, and an `IOException` goes to `onFailure`. Callers must now not call this from a thread that cannot block. A test should cover two cases. First, a GET with null parameters should return a reply that parses as success. Second, a multipart POST carrying a `File` with the Token header should also return a successful reply.